The onboarding flow's agreement step is wrong. The agent's "confirm" button only fetches the client status and throws the result away, so the backend never learns the agreement was reviewed and never sends the client a signing code. That button should confirm the agreement, so the client receives the code needed to sign.

ClientStatusUseCase currently calls fetchClientStatus on the old ApiService and discards the result; its own comment admits that only whether the call returns matters. That is why the backend never learns the agent reviewed the agreement. The sibling use cases are moving from ApplicationApi to AgentApplicationRepository, so I point this one at the same repository and call confirmAgreement. I keep it a LoadingUseCase<Unit, Unit> with button loading, because the caller wants no value back, only success or failure. I also rewrite the doc comment to say the backend sends the client the signing code after this call.

I drop internal so the class matches the other public onboarding use cases, probably because it is now wired from outside the module; the DI bindings still need a look. The signing itself belongs in the new SignAgreementUseCase. A test should check that confirmAgreement is called once, that fetchClientStatus is no longer used, and that a repository error reaches the caller.